The view classes do not agree on the helper API they call. One file imports CallFunc from one package and another imports it from a different one. Some build fades and sequences with `of`, others with `make` or `fadeTo`. Button states are spelled `STATE_NORMAL`, `STATE_PRESSED`, `PRESSED` or `HIGHLIGHTED` depending on the file. Rectangles are made with `Rect2.of` in one place and `Rect2.make` in another. Because of this the views do not compile against one shared set of helpers. Every view, including the text log screen, should use the same package names, factory method names and button-state names, so the project builds and reads consistently.

The text log view builds its layout and its close animation with names that the other views are dropping. It imports CallFunc from `actions`. It builds its fade and sequence with `FadeAction.of` and `Sequence.of`. It makes frames with `Rect2.of`, and it uses `ButtonState.STATE_NORMAL` and `ButtonState.STATE_PRESSED`. The other views are settling on one vocabulary. CallFunc comes from `callbacks`. Actions are built through `create`. Geometry is built with `Rect2.make`, as SaveLoadView already does. The button states are `NORMAL` and `SELECTED`. Once those views move over, this file is the one left out, and it probably stops compiling if the old names go away.

The fix is to rename, not to change behaviour. There are two close paths: the button handler and the Back-key handler. Both still fade to opacity 0 over 0.5 seconds and then call the StringTable 2139 selector through CallFunc wrapped in a Sequence. Only the factory names change. The background frame stays at 0, 0, 800, 480. The history buttons keep their 42 by 40 frames at the computed vertical offset. The close button keeps 642, 440, 158, 33 with images 2182 and 2183, tag 4354, and target 2133. I could keep the old names as aliases in the helper classes so nothing has to move. That would leave two spellings for every call, which is the very inconsistency I want gone. So I am updating each call site to the one chosen name.

The button-state rename needs care. The pressed image now registers under `SELECTED`. That matches SaveLoadView, which uses `SELECTED` for the same 2183 close image. PreviewView also uses `SELECTED` where it used `HIGHLIGHTED`. I still need to check that Button2 shows the `SELECTED` image while the button is pressed. If it only shows it for a persistent selected state, the close button would lose its pressed look. I also need to check that `FadeAction.create(duration, opacity)` means "fade to" an absolute opacity and not "fade by". ConfigView passes 255 to `create` in the same role, which suggests fade-to.

The other views (ConfigView, SaveLoadView, PreviewView and more) need the same import and factory renames. The helper classes need the new package names and methods. Any leftover reference to `of`, `fadeTo`, `named` or the old state constants would break the build, so I should search the whole project for them.

For checks, the project should compile with no old names left. Tapping close or pressing Back should still fade the log out over half a second, run the 2139 callback only after the fade ends, and re-enable touch on the display and the phone trigger. The Back handler still returns false afterwards, as its comment says. The close button should still show its pressed image when touched.